The update-event handling in ActionDispatcher carries some clutter that makes it harder to read and maintain. There is a stray expression statement whose result is thrown away. There is a cast on the home screen's bottom navigation that adds nothing, together with an import that exists only for that cast. The shared-preferences local has a misspelled name, "homeSharedPrayers". The invoke parameter is named p1, which says nothing. I want these tidied so the code reads clearly, with no change in behaviour.

At the start of the kind 5 branch, onUpdateEvent calls event.toString() and discards the result. In the update-completed path, binding.bottomNav on HomeActivity is cast to BottomNavigationView before getOrCreateBadge is called. The default shared preferences are stored in a local named homeSharedPrayers, which is a typo, and the code reads only "vShouldShowRateUs" from it. invoke takes a parameter called p1, casts it to UpdateEvent for kinds 5 and 6, and returns null otherwise.

The toString call has no effect unless some UpdateEvent overrides toString with side effects. That is unlikely, but worth a glance before deleting it. The cast is probably redundant because the binding's bottomNav is probably already typed as BottomNavigationView. I need to confirm that in the generated binding, because if it is a broader View type, getOrCreateBadge will not resolve. If the cast can go, its import has no other user and goes too. I'll rename the local to preferences rather than homePrayers-style variants, because it is the app's default preference store, not anything specific to home. I'll rename p1 to value. invoke is an override, and Kotlin warns when a parameter name differs from the supertype's, so I should check what the interface declares. Callers pass the argument positionally, so nothing else needs to change.

This is a pure cleanup. The existing tests for update events should pass unchanged: IDLE ignored, the badge set on completion, rate-us preferred over the new-items prompt. A quick check that invoke still returns Unit for kinds 5 and 6 and null for any other kind is enough.